The value provider's stream-opening methods take a converter of a project-specific supplier type, so Kotlin callers cannot pass an ordinary no-argument lambda without wrapping it. The provider also has no way to report whether a value is present or where it came from. Both are wanted so the interface fits the rest of the code.

Right now ValueProvider's openIndexedStream and openNamedStream take a Supplier3 converter. Supplier3 is used the same way as a Kotlin no-argument function, since callers only ever call invoke() on it. The same type shows up in ClickHandler and SerializableLazy, which are moving to kotlin.jvm.functions.Function0 alongside this. I could keep Supplier3 and have it extend Function0, but that keeps a redundant type alive while everything around it drops it. So I type both converters as Function0, which lets a Kotlin `() -> T` go straight in. The type is raw, so callers still cast what invoke() returns, just as before.

I am also adding hasValue() and getSource() so a caller can check whether a value is present, and where it came from, before reading it. ConfigFlag now implements FlagValueSupplier rather than ValueProvider, which leaves it out of the new methods. Every other implementer still needs a look: each has to switch to the Function0 signatures and implement both new methods. I also need to confirm that ValueSource exists where the interface expects it. A test should pass a Kotlin lambda as the converter and check that it is invoked. It should also check that hasValue() and getSource() agree for a provider with a value and for one without.